Several spots in the audio screen's activity are hard to read. The share-text code calls the current track "item1" in two branches. The asset-info path names its one-element descriptor array "objectArray". The intent that asks the playlist manager to expand the bundled playlist is named "prefixIntent", which suggests prefix handling it does not do. Two calls carry casts, to Object and to View, that add nothing. I want these places to read clearly, with names that say what each value is and without the needless casts. Behaviour must not change.

Right now the share-text builder reads audioService.getCurrentItem() into a local named item1. If that item exists and hasWebUrl() is true, it appends the item's uri to the text, adding a space first when the text is not empty. The fallback branch runs when playlist is non-null and its current index is not -1. It declares a second item1 from playlist.getCurrentItem() and passes it to buildNowPlayingText. Both locals are the current track, so the name should say that. Calling each one currentItem fits the comment about the list's current selection. The two variables sit in separate branch scopes, so reusing one name in both does not clash.

In the asset branch, the code opens an AssetFileDescriptor with getAssets().openFd(uri), wraps it in a one-element array, and hands the array to task.execute. "objectArray" tells the reader nothing. "descriptors" does. I am keeping the explicit array instead of passing the descriptor as a varargs argument. That keeps the call site just as it is. It also avoids any question of how a generic varargs execute would treat the argument, so only the name changes.

expandPlaylist builds an intent with the EXPAND action aimed at Audio516371_PlaylistManager. It sets the current playlist from the expander and adds the resource-array extras, the filename and SAVE_AFTER_EXPANDING. Then it starts the service and shows the refresh spinner. Nothing about it deals with a prefix, so "expandIntent" matches both the method and the action string. Every putExtra call and the startService call have to use the new name. If I miss one, the build fails, so the compiler catches it.

The two casts need more care, because dropping a cast can change which overload Java picks. In the service-sync code, servicePlaylist.matches((Object) playlist) casts up to Object. If matches has an overload that takes a Playlist, removing the cast would route the call to that overload instead of the Object one. Before I do it I need to look at matches and confirm it takes only Object, or that any overload does the same thing. The same goes for MenuItemCompat.setActionView(refreshItem, (View) null). That method probably also has an int overload that takes a layout resource id. A bare null cannot be an int, so the View overload should still win. Still, I will confirm that no other reference-typed overload would make the call ambiguous. If one does, the compiler will say so.

Nothing outside this file should depend on these names. They are all locals, or in two cases cast expressions, and no signature or string constant changes. The action and extra strings stay as they are. So do the early return when the service's list does not match, and the reset of progressWhenReady in hideRefreshItem.

There is no new behaviour to test, so the point of testing is that nothing moves. Useful checks: a share with an active web-URL track still ends with the track uri after a space. Starting expansion still sends EXPAND with all five resource and filename extras plus the save flag set to true. Hiding the refresh item still clears its action view and resets progressWhenReady to false. The playlist sync still returns early when the service list neither matches this screen's list nor is the same as the new one.